PhoenixFeatureProvider is imported from several different packages across the app: featureflags, phoenix and features. ProfileAttributeId also comes from a standalone attributes package. Every consumer should refer to one canonical location for each type, so the build resolves consistently and the duplicate homes can go away.

In CreateUserStateFilter, PhoenixFeatureProvider is imported from featureflags.PhoenixFeatureProvider and ProfileAttributeId from attributes.ProfileAttributeId. Elsewhere, the same provider is pulled from phoenix and features, which means the code depends on multiple packages for what should be one type. The target homes are app.featureflags.PhoenixFeatureProvider and the generated enum in com.e2p.network._openapigen.affinitypresentation._enum.ProfileAttributeId. I'm only rewriting import lines, not adding typealiases or re-exports in the old packages. Aliases would keep the scattered packages alive, and the point is to converge.

The same switch has to happen in every consumer: the nav option classes, the Dagger factories in Java, the welveto trace classes, the evvetra gates, and the interactions model. ChivalryFeatureProvider stays in featureflags here. I still need to check that the generated ProfileAttributeId has the same constants and serialization names the code relies on, because the @Serializable model probably depends on them. A clean compile is the main check, plus a serialization round-trip on the interactions model.